The ActionLog model's Realm accessors have single-letter or two-letter names such as P(), Q(), fa(), g() and a(), and one name, p, is overloaded so that p(Integer) sets pushedAt while p(String) sets action. The names don't say which field they touch, so misuse is easy and review is hard. Each accessor should be named after its field in Realm's usual getter/setter style, consistently across all model classes.

Right now ActionLog implements an interface called d_2, and every field goes through overridden methods whose names give no hint of their purpose. There are no plain getters or setters. P() returns action, Q() returns pushedAt, fa() returns date and g() returns time. Worse, two setters share the name p and are told apart only by argument type. A call like p(null) would not compile, because it is ambiguous, and it is easy to pick the wrong overload by mistake. The doc comment above the String overload is there only to warn about this. HeartRateRecord and SleepStage carry similar comments about b(long) versus b(Integer) and a(long) versus a(String). The root problem is the naming, not any single call site.

Adding descriptive wrapper getters on top would leave the ambiguous overloads in place. Instead I'll rename the interface after the model class and give every accessor a realmGet$field or realmSet$field name, so no two setters share a name. This has to happen together in the proxy interfaces and in every model class that implements them, including OximetryRecord, SleepStage and HeartRateRecord, along with their internal call sites such as the copy() helpers. The overload-warning comments in SleepStage and HeartRateRecord become pointless and can go. ActionLog's remaining comment still mentions pushedAt and probably needs rewording. A test should set each ActionLog field to a distinct value and read it back, checking in particular that action and pushedAt no longer affect each other.